Apps cannot tell the server that a user clicked on, or converted from, a geofencing event occurrence, so engagement with events goes unrecorded. The communication manager should offer a way to send that action and return the occurrence as the server stored it.

The CommunicationManager interface covers buildings, POIs, themes and prefetching, but it has no call for event occurrences. The server-side store for them needs the click or conversion to be posted. I am adding one method to the interface that takes the EventOccurrence, an EventAction, and a Handler<? super EventOccurrence>. The contravariant handler matches the existing Handler<in T> style in the Kotlin implementation. Because the server's stored copy comes back through the handler, callers do not have to guess timestamps.

BuildingRepository implements the method by running an uploader on its executor, the same way it handles other network work. The shared EndpointCallback currently lets a JSONException from conversion escape. I am changing it to report that exception through handler.onFailure, so a malformed reply cannot crash the worker.

A test should upload a CLICK for an occurrence with id 7 and phone id "abc". It should check that the returned id, phoneId and whenClicked match, and that the request body lands at event_occurrences/7/click.json with an ISO UTC clicked_at.